The view-binding class for the visits-distribution teacher row resolves its views through helpers named `butterknife.a.c_2.a`, whose names say nothing about what they do. It should read like the other binding classes, using ButterKnife's descriptive utility calls, so the intent of each binding is clear and the file can be maintained alongside the rest of the project.

Right now the constructor of `VisitsDistributeToTeacherViewHolder_ViewBinding` binds four fields through overloads of `c_2.a`. Three pass a target class (TextView for the teacher name and course, EditText for the visits count). The divider passes no class and stays a plain View. From the call sites these look like a required-view-as-type lookup and a plain required-view lookup, but the overloaded opaque name hides which is which. The other binding classes changing alongside this one swap the same helpers for `butterknife.internal.Utils`. There, the typed overload becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I'll apply the same mapping here so the project is consistent.

The care point is the divider. It has to go to `findRequiredView`, not the typed variant, because it has no class argument. The comment about it stays accurate and remains. This class registers no click listeners, so only the `Utils` import replaces `butterknife.a.c_2`. The ids and the "field '…'" description strings stay byte-identical, since they are probably what error messages report when a view is missing. A test should inflate the row layout, bind it, and check that all four fields are non-null with the expected types. It should also check that a missing id still fails naming the field.